Null checks on callback parameters go through a project-local helper instead of the standard Kotlin runtime checks. The codebase should use the standard Kotlin null-check calls everywhere, so there is one consistent mechanism and one fewer custom helper to keep up.

In CheckedChangeListener's action 0 branch, the casted BaseDocumentActivity is checked with NullChecks.checkParameter under the name "this$0". Only after that does the isPressed test decide whether to post the "option_sheet_screenOn_clk" analytic. A helper named NullChecks appears across the other listeners (from app.checks) and in RecentFragment and App (from the bare checks package). The aim is to swap it for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue where checkValue guarded an expression. These calls come from the Kotlin stdlib the project probably already bundles. I keep the label strings exactly as they are so any failure message names the same thing.

In this file the work is the import swap and the single call. The isPressed guard and the analytic call stay untouched. I still need to check for any remaining NullChecks users, including the app.checks and bare checks packages, before the helper can go. A test should confirm that a null activity still throws and that a user press still posts the analytic.